The construction record list for a project shows each driven pile's deviation, for example "23mm". It does not show clearly how long the driving took, down to the second. Operators want each record to show the piling duration in minutes and seconds, such as "40分钟30秒", so they can review work time at a glance.

The test fixture `driven` creates a pile P1 with status 2, a 9:00:00 start and a 9:40:00 end. The construction record test then opens `ConstructionRecordActivity` and only waits for the list to show "23mm". A whole-minute end time can't tell me whether seconds are dropped or rounded, so I'm moving the end time to 09:40:30. The record should then read "40分钟30秒". I'm keeping the minutes unbounded, so 40 stays 40 and does not turn into hours, because that matches the wanted text.

The real work is in the record list adapter, which probably lives in another file. It needs to parse `startTime` and `endTime` in the "yyyy-MM-dd HH:mm:ss" form the fixture uses, take the difference in seconds, and format it as minutes plus seconds. I need to check how it handles an empty or missing end time for piles still in progress, and what it does with a negative span. The test should pin down the exact "40分钟30秒" text next to the existing "23mm" check, in the same `until` condition, so the list has time to populate.